Some local names in the BLE data parser make the code hard to follow. In the sport-record parsing, the daily summary builder and the routine that merges new records into stored ones, names like `pairs`, `pair`, `type`, `view`, `counterindex`, `bufferValue`, `list`, `sportKey` and `sportstoAdd` do not say what they hold. For example, `type` is really a time slot, and `list` is an iterator over already-stored records. Please rename these so each name matches its meaning. Parsing, summaries and duplicate filtering must behave exactly as before.

The parsing logic here is correct as far as I can tell, but the names work against the reader. In the sport-record parser, `pairs` is just the raw hex string from `transfer.data`, which gets sliced into `timesHex` and `stepsHex`. In `buildDailySummary`, `pair` holds the six integers decoded from half a buffer: walk time, walk steps, run time, run steps, sleep and heart rate. `type` is actually the slot number, `buffer.index * 2 + half`. `view` and `counterindex` are the buffer count and loop index. `bufferValue` is a single `SportBuffer`. The context parameter is called `cont`.

`type` is the name that most needs to change. The same method deals with walk, run and sleep kinds, so a variable called `type` suggests one of those. In fact it is a time slot passed to `DateUtils.dateWithMinuteOfDay`, `addWalkBlock`, `addRunBlock`, `addSleepBlock` and `addHeartRate`. The comment above it already describes it in slot terms ("buffer index 5, second half, gives slot 11"), so I'm calling it `slot` to match. `pair` is not a pair of anything; it is an array of six values, so it becomes `values`. I'm naming the loop variables `bufferCount`, `bufferIndex` and `buffer`, and the map iteration `dayIterator` and `dayEntry`, because the entries are keyed by date string.

The merge routine has the same problem. `timeSports` is the list already stored under `time`. `list` is an iterator over that list, and `sportKey` is a stored `HeartRateRecord`, not a key. `sportstoAdd` is the copy of the incoming records that gets pruned. I'm renaming these to `storedRecords`, `storedIterator`, `storedRecord` and `recordsToAdd`, so the comment about dropping new records that are already stored actually reads the way the loop works. I'm leaving `sleepRecords` and `sleepTime` alone in this pass. They are the incoming records and their timestamps, and renaming them would widen the change past what I need.

I considered going further while I'm in these methods: switching the raw `Map`/`List`/`Iterator` types to generics, replacing the manual while loops with for-each, or restructuring the walk/run branching. I'm deciding against all of that. A rename-only change is easy to review, because every line keeps its meaning and only identifiers move. Mixing in structural edits would make it harder to confirm that nothing in the slot arithmetic or the duplicate filtering shifted. That can be a separate change.

No behaviour should move. All the renamed identifiers are locals or parameters. Java call sites don't depend on parameter names, so renaming `cont` to `context` doesn't touch callers. I still need to check that no new name shadows a field or clashes with another local in the same scope; `values`, `slot` and `buffer` all probably need a quick look in the enclosing class. The string literals, log text, substring bounds (0–8, 8–16, 0–12, 12–24) and index positions 0 through 5 all stay exactly as they are.

For tests, the goal is to show equivalence. I want a `buildDailySummary` case with a buffer at a known index carrying both walk and run time in one half. It should check that the resulting blocks and heart-rate entries land on slot `index * 2 + half`. I also want a merge case where some incoming records share timestamps with stored ones. It should check that only the records with new timestamps are appended. Both should pass unchanged before and after the rename.